The guide screen registers a device-event receiver (screen on/off, unlock, package install/remove, Wi-Fi state) against itself but never unregisters it. Each time the activity is created, including on recreation, another receiver piles up and outlives the screen, which leaks the activity and can deliver duplicate events. When the guide screen is destroyed, it should release the receivers it registered.

Right now the static registerDeviceReceiver(Context) builds a DeviceMyReceiver, registers it with two filters on the given context (one for screen, unlock and Wi-Fi actions, one for package added/removed with the "package" data scheme), and returns nothing. GuideActivity calls it with `this` after startLockService() and throws the instance away. Because it has no handle, the activity cannot unregister it. After a recreate, two live receivers remain, and one of them is tied to the replaced activity context.

I'll have the helper return the receiver it made, keep that in a field, and unregister it in onDestroy before calling super. One unregisterReceiver call covers both filters, since both were registered for the same instance. Returning the instance keeps the helper usable from any Context, and other callers probably just ignore the result, though that needs a look. A test should set up the activity, recreate it, destroy it, and check that no registered DeviceMyReceiver with ACTION_PACKAGE_ADDED remains. The manifest's device admin entry stays registered.